The staff profile screen's fragment is hard to read because its names and comments mislead. When an error arrives, it sets the activity result to a literal 0, when the meaning is "cancelled". The dialog callbacks name their argument typeOfList, but the value is a dialog id. One comment says the profile text controls setHomeUpEnabled, yet the call is showProgress. The share code calls the signature URL "sender". The code should say what it means so the result contract with the staff list and the share behaviour are easy to follow. Nothing the user sees should change.

In the error path, StaffProfileFragment first hides progress through StaffProfileActivity.showProgress(false). It then checks the result code. Codes 108 and 110 go back to the caller unchanged. Any other code shows a message box, and resultCode is forced to 0 before getActivity().setResult is called. The comment says StaffListFragment treats this 0 as "no change". The value is Activity.RESULT_CANCELED, so I will use that constant and import android.app.Activity. The comment will name RESULT_CANCELED instead of 0. The number passed on stays the same, so StaffListFragment's handling does not change.

The onPositiveClick and onNegativeClick overrides ignore their argument. Its name, typeOfList, and the javadoc "Section id to process" look left over from another listener. The message box is shown with 0 as its id, and these callbacks receive that dialog id. I will rename the parameter to dialogId and fix the javadoc. The bodies stay empty. I am not adding handling here, because the error dialog only informs the user.

In the profile binding, the comment mentions setHomeUpEnabled, but the code calls showProgress with TextUtils.isEmpty(staffProfile). I will fix the comment to match the call. This is the same rename the sibling fragments (course details and RSS event details) are getting. I am not changing the logic: an empty profile still keeps progress showing and a non-empty one hides it. In the share builder, the local "sender" holds getSignatureUrl() and is passed as the last ShareContent argument. I will call it signatureUrl, as CourseDetailsFragment and EventDetailsFragment will.

Behaviour stays identical, so any test should fix the result contract. After an error with a code other than 108 or 110, the activity result should be RESULT_CANCELED and a dialog should appear. Codes 108 and 110 should come back as they are, with no dialog. A share test can check that ShareContent receives the signature URL from the popup preferences as its last argument and an empty string before it.